Interstitial loading in the admob ads library currently goes through a local full-screen ad wrapper and an internal, unclearly named load callback class. Move the interstitial load path and its callbacks onto the public Google Mobile Ads interstitial API. Loaded ads should still be stored on their unit, and dismiss and show-failure handling should behave as it does today. The aim is to make the ad flow readable and maintainable.

Right now AdLoadState.load calls FullScreenAd.load with the owner's context, the unit id kept in the i0 unit's field b, a new AdRequest and an fb0 instance. That fb0 type comes from an internal SDK package and holds the unit and the state in fields e and f. The loader field on AdLoadState and the ad field on i0 are both typed as FullScreenAd. AdStateCallback extends FullScreenCallback and reaches through those opaque fields. I want the public InterstitialAd.load to take over, along with a named InterstitialAdLoadCallback subclass whose fields are unit and adLoadState. That subclass stores the loaded ad on the unit, attaches an AdStateCallback and clears both loading flags. A failed load only clears those flags.

Keeping the wrapper and renaming its parts would leave two parallel ad types and still depend on the internal class. The guard in load stays unchanged: it skips a unit that is loading, already ready, or has an empty id. The retyped fields in i0 and AdLoadState have to move in step with this. AdStateCallback has to switch to the FullScreenContentCallback method names. Callers of getAd and loader probably need a check too. A test should confirm that load passes the unit's id and new callback to InterstitialAd.load. It should confirm that onAdLoaded sets the ad and clears the unit's loading flag and AdLoadState.loading, and that onAdFailedToLoad clears both flags without setting any ad.